In the news article tab list, scrolling back up and rebinding an already-bound row rewinds the running position into the news list. New rows further down then reuse items that were already shown, producing duplicated or misordered articles. Rows should always continue from the furthest item consumed.

In the adapter's bind path, each NewsTypeBasicViewHolder consumes a variable number of items from mNewsList, starting at a given index, and returns the index after its last item. For a position not yet in mCacheList, the code records tempPosition as that row's start and advances tempPosition to the returned end. For a cached row it rebinds from the stored start, but it also assigns the returned end to tempPosition. When the user scrolls back up, tempPosition therefore falls back to an earlier row's end. The next uncached row starts there and repeats items already shown further down.

I want tempPosition to track the furthest index consumed. So for cached rows I keep the larger of the current tempPosition and the returned end. Uncached rows already advance it monotonically. I keep the cache and the rebind itself, because cached rows still have to show the same items they showed before. A test should bind rows 0 through N, rebind an early cached row, then bind row N+1 and assert that it starts at the furthest end reached, not the early row's end.